When the computer picks a card in this game, it borrows the move search from the Sueca engine. That search reads Sueca's own deck setting, so the choice depends on whatever Sueca variant was last selected. The computer should always evaluate cards using the standard deck's ranks.

CompCard passes the current hand, trick state and both teams' Geld values straight into SUECA.IntHodEvr. That search is shared code, and it consults the global SUECA.O_Sueca to decide card ranks. If the player has picked a different Sueca deck option, that leftover setting leaks in, and our AI ranks cards wrongly. The dependency is hidden, which is why it is easy to miss.

I'd rather not add a deck parameter to IntHodEvr, because that means touching the Sueca engine and every caller it has. Instead I save O_Sueca, set it to 2 (the standard-deck value) for the call, and restore it in a finally block so an exception can't leave Sueca's setting changed. A comment records why. A test should set O_Sueca to a non-standard value, call CompCard, and check two things: the chosen card matches the standard-deck choice, and O_Sueca is unchanged afterward.